The codebase still routes array copying and array-to-collection additions through a project-local ArrayUtils helper, although the Kotlin standard library already does the same things. We want those call sites to use the standard equivalents, so the custom helper stops being a dependency and the code reads idiomatically.

In TypedHolder, the code that inserts copy into list.content at start uses ArrayUtils.copyInto twice. The first call moves the existing tail of target up by copy.size, from index start up to size, and it runs only when start != size. The second call writes copy into target at start. The stdlib Array.copyInto(destination, destinationOffset, startIndex, endIndex) takes the same arguments in the same order once the receiver takes the place of the first argument. Its overlapping-range handling for the in-place shift still needs checking. It follows System.arraycopy, so an overlapping forward shift should stay correct. After that I can drop the ArrayUtils import here.

The Java class Thresholds needs the same treatment, with CollectionsKt.addAll(set, elements) replacing ArrayUtils.addAllTo. Other callers of ArrayUtils probably exist and need a search before the helper can go. A test should check the insertion at the start, the middle and the end of the list, compare the final content and count, and confirm that the thresholds set holds 0, 500 and 3000.